The dmv internal classes still depend on the package-local InternalUtilities helper for byte-array comparison and version formatting. Some of them also still refer to the old zaltevo.versioned.symbol types, while the rest of the code uses zaltevo.v0830api00. These classes should compare controller refs and world wide names through the shared v0830api00 utilities and refer only to v0830api00 symbol types, so that one implementation serves every caller.

SALinkPathImpl.equals compares the target's IP address with m_IPAddress. It then checks the controller ref token and the SA world wide name byte-for-byte through InternalUtilities.areByteArraysEqual. getCtlDes still declares its locals as zaltevo.versioned.symbol.ControllerRef and SAIdentifier, while the class already imports ControllerDescriptor and ControllerRef from zaltevo.v0830api00.symbol. That mix of type families is the real problem. The local helper is a duplicate of the comparison in SamUtilities under v0830api00.sam.util.

I could keep InternalUtilities and just forward its methods to SamUtilities. But EMWServiceBroker, ControllerInfo, CommandLineInterface and SADeviceNode all need the same switch, and SADeviceNode's version strings move to Convert.toVersionString. Calling the shared utilities directly everywhere is cleaner than keeping a pass-through. The comparison has to treat equal content as equal, not the same reference. Null handling and different lengths probably need checking against the old helper so equals keeps behaving the same. Tests should show that two SALinkPathImpl objects with equal IP address, ref token and WWN compare equal, and that a change to any one of them breaks equality.